The clean-memory dockbar layer no longer fits the rest of the launcher. Its theme imports still point at the old top-level ApplyMarker and ThemeApplyInfo locations. Its non-animated tap path still opens the old desktop clean process screen. It binds its label through a Launcher method that has been replaced. Bring it in line so it builds and the tap opens the current memory-clean screen.

Right now CleanMemoryLayer imports ApplyMarker and ThemeApplyInfo straight from the theme package. In the branch of onClick that does not animate, it builds an Intent aimed at DesktopCleanProcessActivity with FLAG_ACTIVITY_NO_ANIMATION set. During setup it calls launcher.setDockbarTextView(view, false). Other classes such as TimeWeatherLayer, PagedViewIcon and BubbleTextView are also being moved to take ApplyMarker and ThemeApplyInfo as nested types of ThemeApplyCallback. So this file has to follow them, or it no longer agrees with the rest of the theme code. Launcher now appears to expose the dockbar text binding as bindDockbarView with the same arguments, so I swap the call one for one.

For the tap target I point the explicit intent at MemoryCleanAdActivity from the memoryclean package and keep the no-animation flag unchanged. The branch above it is left alone. I don't add a compatibility shim for the old activity, because the other layers are being moved over the same way rather than kept on both.

I still need to check that MemoryCleanAdActivity is declared in the manifest. A test should confirm that tapping on the plain path starts MemoryCleanAdActivity and that the dockbar label is still bound, with false passed as the second argument.